Across the activities, view-binding fields are explicitly cast to their concrete view types before use, for example when setting content views and click listeners. The casts add noise and make the screens harder to read. Removing them should leave behaviour unchanged.

In HowToUseActivity, onCreate builds a HistoryDetailBinding and then casts getBinding().a to ConstraintLayout for setContentView. It also casts c and b to TextView before attaching HowToUseClickListener with indices 0 and 1. The same cast pattern appears in IntroScreen, LanguageActivity, BarcodeActivity and HistoryDetailActivity. The casts only compile away cleanly if the binding fields already carry concrete types. The binding classes are changing alongside, so they probably do. I still need to check HistoryDetailBinding's field types. a has to be a View, and c and b have to expose setOnClickListener.

I'm removing the casts at the call sites and not adding typed accessors, because the fields themselves should be typed. The odd single-letter names stay, since renaming them is separate work. The other uncast accesses still need a look. IntroScreen keeps its cast on binding.e to ViewPager2, presumably because that field isn't narrowed. Nothing should change at runtime. A test should check that the "next" and "done" buttons still route to listener indices 0 and 1, and that the layout inflates.